The binding classes set text through the project's own app.flow.BindingAdapters helper instead of the standard data binding library's text adapter. The text binding should go through the library's standard TextView adapter, so that a project-specific duplicate of standard behaviour is no longer needed.

In this incident detail binding, executeBindings writes four text views whenever bindDirty is nonzero: referenceTv, dateTv, subjectTv and statusTv. It does this through BindingAdapters.setText from app.flow. The same bind pass also calls ProgressAdapters.bindState on stepProgress. The text calls depend on a project helper. The library already has TextViewBindingAdapter.setText, which only writes when the text has actually changed. So I am switching the import and the four setText calls to the library adapter. The dirty-bit condition and the progress call stay the same.

The same swap has to happen in every binding that imports app.flow.BindingAdapters. That includes the places that call setTextIfChanged, which should become the library setText too. Some of those files also have their ViewBindingAdapters visibility call renamed. Once that is done, I should check whether anything still uses app.flow.BindingAdapters. A test should check that each view gets the expected string on a full rebind. It should also cover a null text value, which should clear the view.